In addSingletonJobProgressItem, the loop that scans the owner's cached job requests uses an iterator named `i$`. The name is cryptic and makes the matching logic harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today addSingletonJobProgressItem checks that the progress record has a StartTime. It then walks SingletonCache_Owner.getRequestList() with an explicit Iterator called `i$`. It matches each OwnerObject_JobRequests by comparing getJobRequestId() against the record's JobRequestId using matches(), and the comment says a break after the first match keeps one progress item per record. The only issue is readability. The iterator's name is unclear and says nothing about what it walks, so I want to rename it to requestIterator.

I could turn this into an enhanced for-each loop. I'm keeping the explicit iterator instead, because that keeps the change a pure rename with no chance of changing how the loop or its break behaves. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour, one progress item per record taken from the first matching request, should still hold, and a quick compile and run of any current loading tests should confirm it.